The search bar's shared icon lambdas have opaque numeric names, so readers can't tell which is the search icon and which is the clear icon without reading their bodies. Give them descriptive names so call sites read clearly and maintenance is easier.

TapPosSearchBarSingletons currently holds two composable lambdas named lambda1896873245 and lambda562213963. The first draws the 18dp muted Search icon announced as "Search". The second draws the 16dp Close icon announced as "Clear". TapPosSearchBar passes the first as leadingIcon and the second as the content of the clear IconButton. Nothing about those numeric names says what they are, so anyone reading the call site has to jump to the singleton to find out. The same cleanup is going on in the barcode label modal, the WhatsApp share dialog and store settings, so I'll follow their naming style.

I'll rename them searchIcon and clearIcon. The bodies, sizes, tints and contentDescriptions stay unchanged, so accessibility announcements don't move. The only other reference I need to update is TapPosSearchBar. I should still search the project for any remaining uses of the old names. No behaviour changes, so a successful compile is the main check. A UI test could confirm that the "Search" and "Clear" descriptions still appear, with Clear only when the query is non-empty.